The thumbnail adapters that back the image and transition strips use different names for the same things. One calls the image list `images`, the chosen set `selectedImages`, the current index `selectedPosition`, the listener `imageAdapter`, and the lookup `getImage`. The image list adapters use yet other names. Anyone wiring a screen to these adapters has to remember which vocabulary each one uses, which makes mistakes easy. I want the transition adapter's public fields and accessor to follow one shared naming scheme with the image list adapters, with no change in behaviour.

The transition adapter holds its images in a public list. getCount returns that list's size, or 1 when the list is null. A lookup method returns null for any index at or past the end of the list, so a null list yields one empty cell. When position 0 is first bound and nothing is selected yet, getView marks that cell as the selected view, but only if the first image is in the chosen set. It then resets the selected index to 0. For each cell it loads the image's thumbnail and shows the selection overlay when the chosen set contains that image. None of this logic is wrong. The problem is only the vocabulary.

The image list adapters are being moved to `selectList` for the chosen set, `lastSelectView` for the remembered view and `curSelectIndex` for the index. The transition adapter should fit that scheme. I'm renaming `images` to `imageList`, `selectedImages` to `selectList`, `selectedPosition` to `selectIndex` and `imageAdapter` to `listener`, and `getImage` becomes `getImageRes`. That matches the `getInputRes` pattern in the sibling adapters and says what is returned. I could rename `selectedView` as well, but I'm leaving it as is. Renaming only the fields that clash keeps the change small, and callers that reference `selectedView` keep working.

This is a pure rename. I'm not touching control flow, so it matters that every comparison stays exactly as it is: `idx < size` in the lookup, the null-list fallback of 1 in getCount, and the `contains` checks for the first cell and the overlay. The doc comment on getCount refers to the lookup method by name, so I'll update it to match. The cache-key object for images without a transition and the bitmap cache keep their names.

These fields are public, so every caller that sets the list, fills the chosen set, reads the index or calls the lookup has to change along with the adapter. That probably means the activity or fragment that drives the transition strip, and possibly code that passes lists into a conversion parameter. I'll let the compiler find them all rather than searching by text. Any reflection- or string-based access would be missed by the compiler, so that still needs a look.

A test should pin down that behaviour is unchanged under the new names. With a null `imageList`, getCount should return 1 and `getImageRes(0)` should return null. With a two-item list, `getImageRes(2)` should return null and getItem should return the same object as `getImageRes`. A first-cell bind with the image in `selectList` should set `selectedView` and leave `selectIndex` at 0.